Server status codes such as "143" are hard-coded as string literals in the step-two registration error handler and in several other fragments. Each check should use one shared, named definition, so every screen agrees on the codes and a code can be changed in one place.

Right now FragmentStep2's onError compares error.getStatusCode() against the literal "143" to decide whether to show "Device is not registered!" or the server's own description. The same literal appears in the login and fingerprint-login fragments. Those fragments also compare against bare "186", "189", "183", and the contact screen compares against "99". Because each check is a scattered magic string, a typo in one place would silently break only that branch, and nothing ties the step-two check to the login check for the same device-not-registered condition. I'll refer to the shared constant in ApiConstants instead, TWK_ER_143 here. That keeps equals on a String, so the comparison behaves exactly as it does now, provided the constant's value really is "143". I still need to confirm that value in ApiConstants.

The null caveat stays. Calling equals on getStatusCode() throws if the server omits the code. I'm leaving that behaviour alone in this change. The other fragments get the same treatment, each with a matching import. A test should pin down the two branches: the device dialog appears for 143, and any other code shows the server's description.